The VIP banner adapter has two problems in its bind code. The same click listener on the item root is set twice in a row. The overridden methods also name their own nested holder type in full, which is redundant. This is part of a wider cleanup of redundant code across the app. The banner should still open the VIP screen on tap, with simpler and clearer code.

In `onBindView` of `BannerVipAdapter`, the holder's `binding.root` gets a listener that starts `VipActivity`. Then the exact same `setOnClickListener` block runs again. The second call just replaces the first, so the behaviour is a single tap handler either way. The duplicate is dead weight, and someone might think it is doing something. I keep one of the two identical blocks. I don't merge it into the visibility branch above, because the listener has to be set on every bind whichever views are shown. The other option, wrapping the block in a guard, would add logic for no reason. Inside the class, `ViewHolder` resolves to the nested `BannerVipAdapter.ViewHolder`, so I drop the qualifier in the `onCreateHolder` return type and in the `onBindView` parameter. The signatures stay the same as the overrides of `BannerAdapter`.

There are no edge cases beyond this. A null holder is still handled the same way the existing `it` scoping does. The same kind of cleanup is probably worth doing elsewhere: redundant `== true` checks, semicolons, and tautological conditions. A quick check should confirm that tapping any banner page still opens `VipActivity` exactly once.